Pickup address search returns wrong or stale suggestions. A query like "Park St" reaches the autocomplete service as "ParkSt". Each new search adds its results to the suggestions from earlier searches instead of replacing them. A suggestion can show a city, pincode or street taken from a different result. When a request fails with an auth, server or parse error, the progress wheel keeps spinning. A pincode or city error stays on screen after the user fixes the field. The search should send the query as typed, show only the current results with only their own address parts, and always stop the spinner.

Right now the text watcher strips every space from the query with replace(" ", ""), and getRequestUrl concatenates enteredText onto KEY_AUTOCOMPLETE_API untouched. "Park St" becomes "ParkSt", so the geocoder gets a different word. Putting the spaces back as they are is not enough, because raw spaces and characters like "&" or "#" would break the URL. I will keep enteredText as the user typed it and run it through Uri.encode only where the URL is built. The stored text stays readable, and "Park St" goes out as "Park%20St".

The second problem is in onResponse. Every keystroke past the threshold queues a request, and parseJSONResponse only appends to addressArrayList, which nothing clears. Results from "Pa", "Par" and "Park" all stay in the list. I will clear addressArrayList at the top of onResponse, before parsing. The list then holds only the latest reply, and the adapter still gets the whole list through setAddressArrayList. Clearing in the text watcher instead would leave the old suggestions visible until the reply arrives. It would also let a slow earlier reply pile in on top of a newer one, so clearing next to the parse is the better place. Replies can still arrive out of order, so a late reply can replace a newer one, but it no longer mixes with it. That is a separate issue.

Inside the parse loop, city, country, state, pincode, premise and route are fields that are never reset between results. A result without a route or postal_code keeps the value from the previous result. Worse, the locality/country check that decides whether a result is accepted can pass on inherited values. I will set all six to null at the start of each result. A result without locality or country then fails the check, and a chosen suggestion fills in only its own parts, leaving the others empty. Any code that reads these fields after a selection should already handle null. This probably holds, since they start null, but it still needs a look.

In onErrorResponse, only the timeout/no-connection and NetworkError branches hide progressWheel. The AuthFailureError, ServerError and ParseError branches only show the toast, so the wheel spins forever. I will add the hide call to those three branches and leave their messages as they are.

validationCheck turns on an error for the first failing field but never turns errors off. After the user fixes the pincode, its old error stays next to a new city error. Calling setErrorEnabled(false) on pincodeText and cityText at the start of the check resets both each time. The pincode is still checked first, so only the first failing field shows an error. The same encoding and clearing fixes are needed in the delivery search and in the pickup screen's inline autocomplete, which use the same patterns, and the spinner fix is needed in the delivery search.

A test for this screen should check four things. First, getRequestUrl for "Park St" ends in "Park%20St". Second, a second search replaces the first one's rows instead of adding to them. Third, picking a suggestion without a street or pincode leaves those fields empty. Fourth, a result without country is not offered. It should also check that the wheel is gone after a server error, and that an earlier pincode error disappears once the pincode is corrected and validation runs again.